When a banner image fails to load, the banner pager asks for the same URL again after every failure, with no limit. A permanently broken image URL therefore keeps sending requests forever. A failed banner image should be retried only a small, bounded number of times before the pager gives up.

In the banner adapter's instantiate path, each page builds a new ImagesModule and an anonymous MyCallBack. Its onFail calls module.callService again with currItem.getImageUrl() and itself as the callback. Nothing counts these attempts, so a URL that always fails loops for good. Other image callers have the same pattern. I want one shared limit, a RETRIES constant on ImagesModule, and not a separate magic number in each adapter.

The counter goes inside the anonymous callback as an instance field. It starts at ImagesModule.RETRIES, and onFail only requests again while retries-- > 0. Because the field belongs to the callback, each page gets its own budget. Reusing "this" keeps the same counter across attempts. With the post-decrement, a total of one initial request plus RETRIES retries is made. After the budget runs out, onFail does nothing. The image view keeps whatever it already shows, and onSucc is unchanged. A test should use a URL that always fails and check that exactly RETRIES + 1 calls are made. It should also check that a success after some failures still sets the bitmap.